The input dialog on this screen still behaves like an account-number prompt: whatever the user types is stored as a source account number and immediately submitted. On this screen the typed value is an amount for a payment QR code. Entering an amount should refresh the QR code for it, and clearing the field should drop any split or share and regenerate the code for a blank amount.

Right now the callback, once the text passes its non-blank and nonzero checks, calls setFromAccountNo on the presenter and then submit. In the blank case it shows and clears the field with setVisibility(0) and clearInput, then does the same set-and-submit with the blank value. The parsing and nonzero guard are right for an amount too, so I keep them and only change what happens to the value. A nonzero amount goes into setAmount and then updateQrCode, so the code reflects what was typed instead of firing a submit.

For blank input, showing and clearing the field does not fit. It makes more sense to clear the derived state: setPeopleCount(0) so there is no split, resetTotalAmount so no shared total is left over, then setAmount with the blank value and updateQrCode. The presenter probably needs these four methods added or checked. A test should check that a nonzero amount sets it and regenerates the code without submitting, and that blank input resets people count and total before regenerating.